The phone-change screen's validation messages (empty number, badly formatted number, missing verification code) pass a bare literal 0 as the toast duration. That works, but it is unclear to readers, and lint flags the argument as not one of the allowed duration values. The toasts should state their duration explicitly, with the same short display and the same text, matching the cleanup being done in the user settings screen.

In UserMessageChangePhone, the click handling for bt_user_message_confirm_phone_save checks three things: that the mobile number in etNewPhone is non-empty, that StringUtil.isPhoneNumberValid accepts it, and that etConfirmCode holds an auth code. A second branch checks the phone number again before a code is requested. Each failed check calls Toast.makeText with the literal 0 as the duration and then returns. The literal is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and the lint warning about an unrecognised duration integer. I'll use Toast.LENGTH_SHORT for all five calls. LENGTH_LONG would change what users see, and the task is cleanup only.

Nothing else changes. The messages, the validation order, the early returns, and the later use of UserInfoBean.login_token all stay as they are. The same edit is going into UserSetActivity for its sound-setting and network-error toasts. Other activities probably use the bare 0 as well, so I'll search the project for makeText calls still passing it. There is no real behaviour to test beyond checking that lint no longer warns about these calls and that each validation failure still shows its short toast with unchanged text.